The video preview screen keeps playing when the user leaves the app or another screen covers it. Audio carries on in the background, and the video is not where the user left it. Playback should pause when the screen goes to the background and pick up again on return, but only if it was playing before.

Right now VideoPreviewActivity holds the EasyVideoPlayer only as a local in onCreate. It sets the callback and source there and never touches the player again, so it ignores lifecycle events entirely. In EasyVideoPlayer, pause() is already public, but start() is private and there is no way to ask whether it is playing. So the activity can neither resume playback nor tell whether it should.

I'll keep the player in a field. In onPause I'll record whether it was playing and pause only in that case. In onResume, only if that flag is set, I'll clear the flag and then start it again. That way a video the user paused on purpose, or one that never loaded because the uri was missing, is not started by coming back. Starting unconditionally in onResume would break both of those cases.

This needs start() made public in EasyVideoPlayer, plus a new isPlaying() that returns false unless prepared and otherwise asks mediaPlayer. Checking prepared first probably keeps isPlaying() from querying mediaPlayer before the player is ready. start() already returns early when not prepared.

A test should check three things. Backgrounding during playback pauses and foregrounding resumes. A video paused by the user stays paused after a round trip. An activity with no uri survives pause and resume without errors.